In the route tests, activities started by a test stay alive after it ends, so leftover composition (a closing sheet, a carousel) can run on into the next test. Every test's activities, including the new-user start test, should be torn down when that test finishes.

Today RouteTest.open always agrees to the terms and marks the tour done before building MainActivity, which is right for returning users. The new-user test in AppStartTest cannot use it because it needs the consent gate, so it calls Robolectric.buildActivity itself. Nothing pauses, stops or destroys any of these activities, including the ComponentActivity used for kit screens. Their compositions can keep going after the test ends and leak into the next one. I'll have the base class record every controller it starts and, in an @After, pause, stop and destroy each one. Each teardown goes inside runCatching so a controller that is already finished cannot fail the run.

That only helps if every activity goes through the base class. So open gets a returning flag, defaulting to true so existing callers behave as before. With returning = false it skips the consent and onboarding setup. AppStartTest then calls open(returning = false) and drops its Robolectric import. The kit-screen builder also records its controller. The new-user test should still see "同意并继续" first and no "发现" until the user agrees.